Two fetch-retry tests in ConfigTest are unreliable. One checks the stub's request count right after seeing the "metadata fetch failed" log, which can be too early. The interval test counts "metadata fetch failed" lines even though its address is also "1000" and every fetch tries it twice. Both should wait on signals that match what actually happens, so they pass every time without depending on timing.

In aFailedFetchIsTriedAgainAndReleasedForTheNext, the test waits until the "metadata fetch failed" log count is exactly 1 and then asserts that the stub has seen 2 requested paths. These are two separate observations. The log can show up before the stub records the second path. And if a later failure arrives before the poll runs, an exact "== 1" may never be seen at all. I will fold both into one await: requestedPaths has size 2 and the failure log count is at least 1. The version check and the rest of the test stay as they are.

In the interval test, the property "" is set to "1000", so the address is "1000" as well. Each fetch tries it twice and fails. Counting "request failed: 1000" ties the test to those attempts, which is probably steadier than counting the higher-level failure message. The start's own fetch should give exactly 2 failures. After a 2 second sleep the count should still be 2, so no early refetch has run. After that I wait for at least 6, meaning two more fetches. I keep ">=" on that last bound because further fetches may already be in flight.